In a multi-person voice room, the host's four mic actions do not reach the voice-room endpoints on the server. These are accepting a user's mic request, kicking a user off the mic, muting a mic slot and unmuting a mic slot. The requests go to generic invite, mic-down, mute and unmute addresses, so these actions may not take effect in voice rooms. Each action should call the server action meant for voice-room mic requests, kick-out and quiet on/off. The parameters each call already sends (room id plus user id or mic slot number) should not change.

Each host action in MoreVoiceStateReceiver builds an NSRequestParams with "rid" set to the room id, adds one target field and calls NSAsyncHttpClient.postSigned with a BaseJsonHttpResponseHandler<BaseResultInfo> that logs the raw reply. Accepting a request sends "uid" from bean.userId, kicking sends "micUid" from bean.getUid(), and mute and unmute send "micNum" from bean.getMicNum(). The addresses come from LiveConnectApi.getInstance(): getInviteUrl, getMicDownUrl, getMuteUrl and getUnmuteUrl. Those names describe generic connect actions, not the voice-room actions the server exposes for this flow. So the problem is the target URL, not the payload.

The fix is to point each call at the matching voice-room action. Accept should use the accept-request action, mute should use the open-quiet action and unmute the close-quiet action, all taken from the LiveConnectApi instance. Kick should use the kick-out address LiveConnectApi.EXIT_CONNECT_KICKOUT_URL. That one is a static constant rather than an instance getter, and I'm not sure why it differs from the other three. I should check that it resolves to the same host and signing scheme as the getter-based URLs. The code suggests another route: change what getInviteUrl, getMicDownUrl, getMuteUrl and getUnmuteUrl return. I'd rather not, because those getters are probably also used by other connect flows, and repointing them would quietly change those flows. Changing only these four call sites keeps the effect inside the voice room. I still need to search for other callers before deciding whether the old getters stay.

I'm keeping the parameter names and values as they are. Mute and unmute still address the target by mic slot number and kick still uses the user id, as the existing comments describe. The reply handling also stays the same, with BaseResultInfo and the same logging. One risk is that the new server actions use different field names or return a different shape than BaseResultInfo expects. I need to check that against the server contract before relying on the success path. Related work adds result beans for the request list and guard list, GetRequestListInfo and GuardResultInfo, probably for other calls in the same room UI, so this class's handlers don't need them.

A test should capture the URL and params passed to postSigned for each of the four actions. It should assert the new addresses and check that "rid" plus "uid", "micUid" or "micNum" go out with the same values as before. A second check should confirm that a normal success reply still reaches onSuccess and is logged, so the handlers still work with the new endpoints.